The document-exchange view model and its sibling web-meeting view models are hard to read and maintain. Their state holders are declared through types and factory calls with unclear names, and the teardown hook that stops the five-second polling is an override called d(). Nobody can tell from this code that the loading indicator is observable Compose state, or that polling stops when the view model is cleared. The goal is to use the standard, recognisable names for the state holder, its creation, the lifecycle hook and the loading flag. Behaviour should stay the same.

Today ScambioDocumentiViewModel declares loadingFlow as tH1<Boolean> and creates it with xC1.S(false, rB0.T). It cancels its polling Timer in an override named d(). Its request counter updates model.state through copy(isLoading = ...). The web-meeting view models build their stateFlow fields the same way. The types and functions behave like a Compose mutable state holder with an equality policy, and like the ViewModel clearing callback. Their names hide that, so the documentation already has to explain what d() is for.

I will switch these to the Compose runtime names, MutableState and mutableStateOf. I read the unclear policy argument rB0.T as structural equality, so I will pass structuralEqualityPolicy(). Someone should confirm this, because a different policy would change when recompositions fire. I will rename d() to onCleared() and update the class comment to match. I could add thin aliases around the unclear names, but that would leave two vocabularies for the same thing. Renaming at the declaration site is clearer and behaves the same. The same replacement goes into WebMeetingViewModel, ElencoWebMeetingViewModel and AttivazioneWebMeetingViewModel so they all stay consistent.

Some things outside this class must agree with it. onCleared() only compiles as an override if CommonViewModel, or something above it, actually exposes that hook. I need to check that the hook is the real ViewModel one and that nothing still calls d(). The copy calls now use loading instead of isLoading, so the state data class must have a property with that name. It probably needs the same rename, and any screen that reads the old name has to follow. Callers that read loadingFlow or stateFlow through the old type also need a look.

The locking around activeRequests does not change. Beginning a request raises the count and sets loading to true. Ending one lowers the count and sets loading to activeRequests != 0. An unmatched end still drives the count negative, and then loading stays on. A test should check several things. Loading becomes true on the first begin and returns to false only after a matching number of ends. Overlapping requests keep loading true until the last one ends. After onCleared() the timer is cancelled and no further polls are scheduled. Finally, writing an equal value to loadingFlow should not count as a change.